The place-favorite autocomplete adapter is hard to read. Parameter and variable names don't say what they hold. The last boolean of `populateView` is called `noUserLoggedIn`, yet it only decides whether the "nearby" label appears. The right-hand label argument has a misspelled, non-English name, and the loops use cryptic names like `mloc` and `plfl`. There is also a leftover cast-and-call that does nothing. I want this class, along with similar spots in sibling adapters and widgets, to read clearly. Displayed rows, icons, labels and filtering must stay exactly the same.

In `populateView`, the last boolean is named `noUserLoggedIn`, but the only thing it does is join the other nearby checks. If any of them is true, `setIcons` gets the `R.string.nearby` text as the right-hand label; otherwise it gets an empty string. The caller passes a value named `isNearby` into that slot. So the name describes a login state the method never looks at. Anyone reading it would assume this is about authentication when it is really "show the nearby label". I'm renaming it `showNearby` so the name says what it does.

Just above that check, the method casts `item` to `ListAdapterItem` (its declared type already) into `aItem` and calls `getIcon()`, throwing the result away. It looks like a leftover. Unless `getIcon()` has a side effect, dropping it changes nothing. I still need to look at `getIcon()` on the item classes to be sure it only returns a value. The next line casts `item` to `PlaceListAdapterItem` and does the real work, so nothing depends on `aItem`.

`setIcons` takes its right-hand text as a parameter called `disancia`, which is misspelled and not in English. Only `rightText.setText` reads it. Its callers pass either the nearby string or an empty string, so it isn't a distance at all. Calling it `rightLabel` matches how it's used. In the favorites loop, `mloc` becomes `memberLocation` and `plfl` becomes `item`. The five `containsString` checks across address line, city name, location name, first address line and comment stay exactly the same. In `onGeocodeFinished`, `plfl` also becomes `item`.

I'm keeping this to renames and removing dead code, rather than also rewriting the nearby condition or the geocode loop. That way the rendered rows, the filtering and the order of `addObject` calls are guaranteed to stay the same. `populateView` is `protected`, so subclasses may override or call it. Java parameter names are not part of the signature, so overrides still match and positional calls still compile. `setIcons` is private, so only this class calls it.

The same kind of cleanup belongs in related classes. `PlaceAutocompleteAdapter.onGeocodeFinished` should get clearer local names, including one for the leading empty item. Several widgets read styled attributes by raw numeric index. Those should use the generated `R.styleable` constants so the code stops depending on attribute order, and `AnnotatedCheckbox` should use `TypedValue.COMPLEX_UNIT_SP` instead of the literal unit. Redundant casts and temporary variables in `IconListAdapter`, `SimpleHeaderListAdapter`, `AirportHeaderListAdapter` and `TripDetailView` can go. `TripDetailView` should compare against `Build.VERSION_CODES.LOLLIPOP` rather than 21. For the styleable switch, I must confirm that each constant resolves to the index it replaces, because otherwise a label could swap with a hint or an icon.

Tests should check that behavior is unchanged. A row with the nearby flag set should show the nearby string in `rightText`, and a row without it should show an empty string. In both cases the left icon should be visible. With a null or empty query, every member location should be added. With a query, only locations whose address line, city, location name, first address line or comment contain it should be added. Geocode results should append one favorite item per prediction and then notify the adapter. For the widgets, inflating from XML should still fill main text, hint and icon in the right places.